When the app is offline, a cached list such as the care team should still come from local data. The background refresh against the server fails in that case, and that failure must not reach the screen as an error or replace what is already stored. Nothing checks this today, so a regression would show up only as a broken screen for offline users. Add test coverage of the sync behaviour that keeps this from quietly breaking.

CachedRepository.list is given a type, a local Repository, a remote Repository and a parameter, and returns an Observable. As I understand it, it answers from the local side and starts a refresh from the remote side on the IO scheduler. That refresh is the risky part. If its error leaks into the returned stream, or if it pushes a second emission, callers who expect the local list get an error or an extra value. The existing SyncTest cases drive the whole sync through the real API, which makes it awkward to force a server failure. So I want a narrow test of CachedRepository on its own, and no production code changes.

To avoid a mock server, I build each Repository with java.lang.reflect.Proxy so that every method answers one fixed stream: Observable.just(local) for the local side and Observable.error(new IOException("offline")) for the remote side. The proxy also answers that stream for Object methods, so it only works if CachedRepository never hashes or prints its repositories. That is worth confirming. The refresh runs on Schedulers.io(), and waiting or sleeping for it would be flaky. Instead I swap the IO scheduler for Schedulers.immediate() through RxJavaHooks.setOnIOScheduler, which makes the failure happen inside the call. I restore the previous hook in a finally block so other tests are unaffected. Asserting with toBlocking().single() pins two things: the stream does not error, and it emits exactly one value, equal to the local list.